Logging call sites across the app refer to the Timber library by its own name, and imports are in inconsistent order. We want every file to log through one app-level name so the logging library is not spelled out at each call, with import blocks in a consistent order. Logging behaviour must not change.

In this interceptor, `intercept` builds the request, sets the User-Agent header, and logs all outgoing headers at verbose level with `Timber.v` before calling `chain.proceed`. The Timber import sits between the project imports and `java.util.Locale`, so the block is out of order. The same pattern of a direct `Timber` import with `Timber.e` or `Timber.v` calls recurs in the repositories, Gson adapters, date utilities, fragments and services. I plan to keep the library and use a Kotlin import alias. Each call becomes `AppLog.v` or `AppLog.e`, and the import moves to the end of the block in sorted position. That gives every call site one app-level name without adding a wrapper class, so no call has an extra layer and the change is a rename only.

I will leave the arguments of each call as they are, including the two-argument forms such as `e(TAG, e)`, and I will not alter what gets logged. Other files probably still import `Timber` directly, and I need to find and update them in the same way so that the name is consistent everywhere. A compile of the whole project shows whether any `Timber.` reference remains without its import. A lint or grep check that forbids the unaliased import would keep it from coming back.